Calendar backup recovery can fail in two cases that should succeed. A backup holding exactly one event reports progress 0 instead of 100, so the recovery manager times out and marks the task failed. A missing JSON array crashes the count. Both cases should finish cleanly.

In CalenderBackupRecoverAsyncTask, calenderSynchCount is set from arrayJson.length() right after a try/catch that sets isFinish when an exception occurs. If parsing failed and arrayJson is still null, that call throws instead of reaching publishProgress. I guard it so a null array counts as 0 and the existing publishProgress(isSuccess ? 100 : 0) still runs. A 0 there leaves progress unchanged, which the comment says RecoverManager treats as failure after its timeout.

In the per-event loop, progress is i / (size - 1) * 100. With a single event that is 0 / 0f, which is NaN and casts to 0, so a fully restored one-event calendar looks stalled. I could special-case size == 1. Reporting 100 whenever i is the last index is simpler: it covers the single-event case and changes nothing for larger lists, where the last index already yields 100. Tests should cover one event reaching 100, a multi-event list still ending at 100, and a null arrayJson giving a count of 0 without a crash.